SingleLiveEvent, and several classes that use it or other LiveData holders, refer to the lifecycle library through unclear short names: a base class `t`, and methods `m`, `g` and `l`. These do not match the public androidx lifecycle API. The code is hard to read, and it probably does not build cleanly against the library. Please switch these to the library's real names, and keep the one-time delivery behaviour of SingleLiveEvent exactly as it is.

Right now SingleLiveEvent extends `t`, overrides `l` and `m`, and calls `g()` inside `observe`. The behaviour itself is clear from the bodies. Every observer goes into a LinkedHashSet. A base wrapper is registered only when `g()` reports no observers, and that one wrapper fans a delivery out to every observer in the set. `l` removes from the set and then calls super. `m` sets `pending` to true before calling super, so the delivery it triggers finds it set. Read that way, these are MutableLiveData, hasObservers, removeObserver and setValue. I am only renaming, so the logic, its ordering and the javadoc meaning stay the same. The comments change only so they name the real methods. With @Override, the compiler will confirm that `removeObserver(Observer<? super T>)` and `setValue(T)` really match public LiveData and MutableLiveData methods. That is the main thing this rename has to get right.

The same short names appear in callers, so they need the same treatment. NumberViewModel extends `b0` and calls `m`. LiveLinkStateDialog calls `getSpeakerUid().m(0)`, and LiveRoomStateViewModel2 calls `m` on several holders. These become ViewModel and setValue. Anything else still using `t`, `m`, `g` or `l` for lifecycle types needs a search. A test should check that a value passed to setValue reaches every observer in the set exactly once, and that an observer taken out with removeObserver gets nothing after that.